The game's shared test base needs two fixes. After opening the play scene, bodies from the previous scene are still flying home and still take touches, so taps in tests can hit them. A test also needs to tap the sound toggle, which today only one test class can find.

Right now openPlay in GameTestBase taps "Play" and waits only until scene() reports 20. The bodies of the menu layer are still on their way home at that point, and they still accept touches. A test that goes on to press back and tap buttons, like the saved-state test that now flips the sound toggle on the pause layer, can end up hitting a leftover menu body. So I want a helper, gone(layer), that waits on each sprite of the layer until it is either detached, not tracked by PhasedBehavior.finder, or in PhasedBehavior state 16, which is the finished state. openPlay calls it for layer 1 after reaching the play scene. I keep the check per body rather than waiting a fixed number of frames, because flight times vary.

The toggle finder is a private method in SoundToggleTest. It picks the icon button with two children. I am moving it into the base class as a protected method so SavedStateTest can tap toggle(30) and then check that musicOn and soundOn come back off after a restart. A test should show that saved sound state survives a restart.